A new practice-screen test in another package needs the same path into the app that the home-screen tests use: logging the seeded user in, finding a view by its exact text, and tapping it as a user would. Those helpers are package-private in HomeTest today, so tests elsewhere cannot reuse them and would have to duplicate the login flow.

HomeTest already has three static helpers. home() drives LoginActivity with the seeded phone and password and opens the main tabs. find() walks the view tree for a TextView whose text matches exactly, returning null if none does. tap() finds the text and climbs parents until one has click listeners. All three have default access. That is fine for tests in com.calvevia.app.ui.shouye, but PracticeTest lives in com.calvevia.app.ui.tiku. It needs home() so that MyApplication.access_token and id are set before it opens DaTiActivity, and it needs find() to check that the question text is on screen.

I could move these helpers into Host, which is already shared. But they read naturally as part of the home flow, and making them public is the smallest step that keeps HomeTest's own tests unchanged. I'll make all three public, tap included, so the helper API stays consistent. Their behaviour does not change. The new PracticeTest exercises home() and find() across the package boundary.